The scan screens, starting with the detect screen, are hard to read and maintain. Result observers are registered through a method called only `a`, the pager adapter lookups are named inconsistently, and the detect screen reads its results through a getter named differently from the one on the other scan screens. Anyone working here has to guess what each call does. The screen should use clear, standard names for observing results and for fetching a page by index or the last page. It should behave exactly as before: the same failure handling, the same page indices, the same analytics.

Today `initViews` in `DetectActivity` calls `engine.getFaceInfoList().a(this, ...)` to react to scan results. An empty list shows the scan failure. Otherwise the first face goes to the `AdjustPhotoFragment` at index 1, fetched with `pagerAdapter.getFragment(1)`. The information callback also uses `getFragment(1)` to start analysis, and it hands the nickname and birthday to the result page through `getLastFragment()`. Nothing here is broken. The problem is that `a` says nothing about lifecycle-bound observation, and the adapter and view-model names do not line up with the rest of the scan screens. Other scan screens, such as the aging screen, already call `getScanResults()` on their engine.

I want the standard `observe(owner, observer)` call, and I want the adapter accessors named as what they are: `getFragmentAt(index)` for an indexed page and `lastFragment()` for the final one. For the detect engine I am moving to `getScanResults()` so every scan screen reads results the same way. I could leave the old adapter names in place as aliases, but two names for one lookup is exactly the confusion I am trying to remove, so I am renaming outright.

The page order in `setFragments` must not change, because index 1, `setCurrentItem(2)` and the last-page lookup all depend on it. I am updating the comment there so it names the new accessors. The adapter, the view model getter, and every other scan activity that uses these calls (aging, hand, comic, beauty duel and probably more) have to move together, or the build breaks. A test should pin down three things: an empty result list shows the failure, a non-empty list passes only the first face to index 1, and the result page receives the nickname and birthday only when both are non-empty.